Saving the profile sends wrong or stale values to the server. The spouse's mobile number field receives the spouse's name. Marital status and the matrimony choice picked on the form are never sent; the values loaded earlier go up instead. In two update calls, some parameters sit in the wrong positions. On load, the company city field shows the company address instead of the company's group/city value.

Saving should send exactly what the user sees and selects. Loading should fill every field from its matching response value, so a load-and-save round trip leaves the profile unchanged.

The profile save path builds its multipart request from the `data` object and a few locals. In the call near the spouse fields, `data.getSpouse()` is passed twice, so the slot after the spouse name also carries the name. The activity never keeps the spouse mobile it loads, so there is nothing else to send there. I will add a `SpouseMobile` field next to `SpouseName`. It gets filled from `getSpouse_mobile()` on the user info response, where the spouse name is set, and the request passes it in the second spouse slot.

Marital status and matrimony have a different cause. The form code works out `MaritialStatus` and `Matrimony` from the radio buttons (for example, `Matrimony = "No"` when `no` is checked). The request, though, reads `data.getMaritalStatus()` and `data.getMatrimony()`, and nothing ever writes the user's choice back onto `data`. I could pass the locals straight into the request. I'd rather put them on `data` right after they are computed, using new setters on `UserData`, so both activities that read from `data` see the same current values. `ProfileNewActivity` gets the same two setter calls, and its hard-coded "matrimony" placeholder is replaced with `data.getMatrimony()`.

The ordering problems are about argument position. Retrofit maps arguments by their place in the service method, so a value in the wrong slot reaches the wrong form part without any error. In the first request, marital status comes after `category_id` and `sub_category_id`; it belongs right after matrimony. In the second request, company pincode sits after address and group; it belongs right after business category. I still need to check both service method signatures to confirm these are the orders they expect, and not just assume the neighbouring calls are right.

On load, `comp_city` is filled from `getCompanyAddress()`, so city and address show the same text. The response class has no field for the group, so `userinforesponse` needs a `group` field and getter. Both activities then fill `comp_city` from `getGroup()`. `ProfileNewActivity` also sends the literal "group" in the group slot; it should send the trimmed `comp_city` text, and its gender slot should use `data.getGender()` instead of the local.

Edge cases: `SpouseMobile` stays null if the user info call fails or has not returned before the user saves. I need to look at whether `Utility.getRetroRequestString` handles null cleanly or whether I should default it to an empty string. Likewise, if neither matrimony radio button is checked, `Matrimony` may keep whatever it held before, and that value now goes onto `data`. Older responses that lack `group` will show an empty city field, not the address, which is correct.

A test should capture the request parts for each save call and check them by name. The spouse mobile part must hold the loaded mobile, not the name. Marital status and matrimony must match the radio selection, even when it differs from the loaded values. Company pincode and group must land in their own parts. A load test should confirm that `comp_city` shows the response's group and `comp_add` shows the address.